On the client list screen and the find-client results screen, the list does not show all of its clients on a normal phone display. The adapter holds every matching client, but some rows never appear on screen. Users should see every client row when only a few clients are listed. Without that, clients seem to be missing from the list and from search results.

The current tests in ClientTest only look at the adapter. They check `list.getCount()` and read cells through `row(list, position, id)`, which never depends on how the screen is laid out. So they pass even when the ListView is sized to fit only part of its data. The cause is probably in the layouts around `clientlist` and `findClientResultList`, something like the list's height or a scrolling parent that squeezes it. That still needs a look before I change anything.

I want a test that checks what is actually drawn, not a check on layout attributes. Robolectric does not run a real layout pass, so I will measure the decor view myself at exactly 480x800 and call `layout` on it. Then I compare `getChildCount()` with `getCount()`. I also assert that the count is above one, because a list with a single row would show that row even in a squeezed list. The search for mobile "13" with an empty name should match several fixture clients, and the client list is checked before 陈一 is added. The check only holds while the fixture data fits in 800 pixels. A longer list would leave some rows unrendered even with a correct layout, so the fixture has to stay small.